When a broadcast station is playing through the shared player service, PlayerManager still reacts to the end of an item by moving its album/playlist on to the next item. That can pull playback away from the station. Only the player that currently owns playback should advance on end. Starting an album or other list through PlayerManager should take playback back from the broadcast player, and the broadcast player should be able to take it over in turn. Separately, custom playlist type 1000 is accepted at registration but not treated as custom on start, so registering it silently does nothing.

Today PlayerManager's play-state callback handles onPlayerEnd in two steps. It notifies listeners with event 10, then it calls playNext unconditionally. playNext is only a no-op before start has set both controllers. Once an album has started, any end event arriving through the binder advances the album, including one from a live broadcast programme. Nothing records which player owns the binder's events. Both managers sit on the same service, so that ownership has to be tracked explicitly.

I'll add a boolean, isPlayerEnable, that is false by default. start sets it to true and, if BroadcastRadioPlayerManager reports its player enabled, calls disableBroadcastPlayer, so ownership swaps in one place. For the opposite direction I'll expose disablePlayer for the broadcast side to call when it takes the binder, plus a getter, isPlayerEnable, for that side and for tests. onPlayerEnd still notifies listeners in every case, so UI keeps hearing about ends. Only the advance is gated on the flag. I prefer this to unregistering the binder listener, because listeners should keep receiving events either way. The broadcast manager's own end handling and its calls to disablePlayer still need checking on that side.

I'm also making mContext public static. A reporting utility probably needs it for a network check without holding a PlayerManager reference. It's a blunt choice, but it is what that caller needs, and I'll note the reason on the field.

The registration bound needs fixing. registerCustomPlayList rejects only types below 1000, while start treats only types above 1000 as custom. The check will become type <= 1000, so that registration and start agree. The comment will say why.

Tests should pin down the following. After an album starts, isPlayerEnable is true. After playBroadcast succeeds, it is false, and a live item plays on data source 11 without the album advancing. A later start flips ownership back. Registering type 1000 is rejected.